Posting through the shared POST helper in ConnUtils has two problems. A request that passes a content type changes the headers of the app-wide HTTP client, so every later request sends that content type too. Also, some failures never reach the caller: an unparseable success body, or any failure when only an array callback is given. The screen then waits without an answer. Each call should affect only itself and always report success or failure.

Right now the helper takes the client from MyApp.getMyApp().getHttpClient(). When contentType is not empty it calls addHeader on that client before posting. That client is one object shared by the whole app, so the header stays on every later request, including ones that did not ask for it. Instead of adding and later removing a header, I'll use AsyncHttpClient's post overload that takes a context, headers, the params and a content type. I pass null for the context and the headers, the RequestParams as before, and the content type only when it isn't empty. The shared client stays untouched. I'd rather not remove the header after the call, because the request is async and another call could run in between. I still need to check that this overload builds the body from the params when the headers are null.

On the callbacks: in onSuccess, a JSONException is only printed, so neither onOk nor onFail runs. In onFailure, only onAsyncCallBack gets onFail, so a caller with only the array callback hears nothing. I'll call onFail(statusCode) in both catch blocks and add the array branch to onFailure. A test should check two things. A content-typed post must leave the next plain request without that header. Malformed JSON and an HTTP error must each reach onFail for both callback kinds.